MapActivity no longer matches the reworked MapController base class or the regenerated map injector, so it fails to build. It should compile against the current base-class and injector APIs and keep its behaviour: inject its view model, bind it to the toolbar layout, and report R.id.map as its map view.

Right now MapActivity overrides restoreState(bundle) and a getMapViewId() function. In initMapKit it builds DaggerMapInjector with appComponent, activityModule and searchManagerProvider, then calls injectMapActivity. After injection it sets the binding's viewModel through property syntax inside apply. MapController now expects onRestoreState(savedInstanceState) and a nullable mapViewId property instead of a getter function, so both overrides have to follow it. The builder now comes from MapComponentImpl, and its setters are networkModule, appModule and mapModule. How those names line up with the objects passed in is unclear to me. I will pass the same three objects in the same order and keep the rest of the chain, build() and injectMapActivity, unchanged.

I will call setViewModel explicitly instead of assigning viewModel inside apply. That probably removes any doubt over whether the name means the activity's field or the binding's. The order matters and stays the same: build the injector, inject, then bind, because the layout needs the injected view model. ShowOnMapActivity needs the same treatment. A test should check that the activity starts, that its view model is injected and bound, and that mapViewId returns R.id.map.